The level screens use two misspelled Spanish identifiers: the pause-state flag stadoPausa and the score-drain method dismunuirTiempo. The misspellings make the code harder to read and search, and they tend to be copied into every new level. Both names should be spelled correctly everywhere they appear, including the comments that mention them. This is a naming cleanup only: pausing, help and the score drain must behave exactly as they do now.

The help button's touchUp sets stadoPausa to true. The screen's show() sets it back to false, and render() skips carga() and the stage's act() while it is true. The stage is still drawn during pause, so the frozen scene stays visible. dismunuirTiempo queues a stage action that takes 0.01 off the score while the score is positive, then queues itself again. Because it runs as a stage action, it freezes whenever act() is skipped. show() starts it only when cargaStep is 0, so returning from pause or help does not start a second chain. The behaviour is fine; only the names are wrong.

In this level the flag is reached as Level48.this.stadoPausa and is never declared locally. That suggests it is probably a field on the shared MyLevel base, which I still need to confirm. If so, the rename has to happen in the declaration and in every level at the same time, and Levels 42, 44, 45, 49 and 50 use the same pattern. I could add a correctly spelled alias and keep the old name, but for a plain field that would create two separate flags. Some code would set one while render() checks the other, and pause would silently stop working. A single clean rename is therefore the right approach.

dismunuirTiempo is defined on each screen separately. Its recursive call inside the Runnable must be renamed along with the declaration, and so must the call in show(). Any call I miss will fail to compile, which is a useful check. I also need to fix the comment in the pause button's clicked handler that names the flag. After that, I will search the whole project for any remaining uses of either old name, including the pause and help screens. The checks are that the project builds, that opening help freezes the score drain and the countdown, and that coming back resumes a single drain chain without speeding it up.